Triggering the folder sync action several times quickly, before the window has appeared, can start more than one background creation of the sync window, so several main frames get built. Repeated triggers should yield a single window, created once and reused.

Right now actionPerformed checks whether the static mainFrame is null and, if so, starts a new thread that constructs MainFrame(false) and assigns it. The construction is probably slow, and the field is not volatile. So every call that arrives before the assignment finishes, or before another thread sees it, passes the null check and starts one more constructor thread. I'll make mainFrame volatile so the assignment is visible across threads. I'll also add an atomic "creation in progress" flag, claimed with compareAndSet before the thread starts. A caller that loses the race simply returns. I prefer this to synchronizing the whole method because the caller should not block while the frame is built.

The flag is cleared in a finally block. If the constructor throws, mainFrame stays null and a later click can try again. There is a small window after a successful assignment and before the flag clears where a click sees mainFrame as non-null and takes the existing-frame path, which is fine. I still need to check what that path does with the frame. A test should fire the action many times at once while construction is slow and confirm that exactly one MainFrame is built. It should also cover retry after a failed construction.